On the search screen, only the first search the user submits shows up under "recently searched". Later submitted searches are lost, so the history stays stuck at one entry. Every submitted search should be kept and listed when the field is cleared.

In SearchFragment, startJob returns early whenever fragment.job is non-null. Nothing seems to reset job to null once the coroutine finishes, so after the first submission every later call to startJob is dropped. The later search never runs through that path, and it is probably never recorded as a recent search. The comment says calls are ignored "while job is set", but what is wanted is that they are ignored only while a job is actually running. I could clear job at the end of the launched block. Checking job?.isActive == true instead is smaller, and it also covers a job that was cancelled rather than completed. A submission that arrives while a search is still in flight is still ignored. The comment also says recentJob in the view model starts only while it is null, and that guard still needs a look for the same problem.

For the test in AnatomyTest, after the existing "squat" submission I submit a second query, "delt". First I wait for "Deltoid (locked)" so the typed results have settled, then I fire IME_ACTION_SEARCH. When the field is cleared, group_recently_searched must be visible and the screen must show both "squat" and "delt". That pins down that a second submission is kept too.